Opening the app through a link whose scheme java.net.URL cannot handle, such as a custom app scheme, makes it crash while it looks for a referral id. Such links should just not count as referral links, leave any stored referral id unchanged, and let the app keep running.

Right now setupReferalIdIfPossible takes intent.data, turns it into a java.net.URL, and passes that to getPathComponents. The comment above that line already says URL throws MalformedURLException when it has no handler for the scheme. Nothing catches that exception, so a link like pelsavio://app.example/referral/7 brings down the activity. It is also the only step that can fail this way, because the referral check only looks at the path after that.

The narrowest fix is to catch MalformedURLException around building the URL and return from the function. A link that cannot be parsed cannot be a referral link, so leaving ReferalId untouched is the right result. I could catch Throwable instead, but that would also hide bugs in getPathComponents. I could also switch to Android's Uri path segments, but that is a bigger change to code that already works for http and https links. A test should launch the custom-scheme link after a valid referral has set 42, then check that ReferalId.id is still 42 and that the launch does not crash.